Gallery thumbnails are wasteful and can get stuck. Grid cells load a full-screen image when a small preview would do. If a load is cancelled while the user scrolls, that image never loads again. Reading embedded album art leaves the metadata retriever open. Thumbnails should be small, cancelled images should reload on return, and retrievers should be freed.

In the Cache loader, the image-store branch calls MediaStore.Images.Thumbnails.getThumbnail with FULL_SCREEN_KIND. That decodes a large bitmap for every grid cell, costing memory and filling the LruCache quickly. MINI_KIND is the size that fits a grid. The task also keeps mCurrentTasks keyed by mImageKey, probably so the same key is not fetched twice. There is no onCancelled override, so when scrolling cancels a task its key probably stays registered and later requests for that image are skipped. Overriding onCancelled to remove mImageKey fixes this in the task's own lifecycle, so callers need no extra bookkeeping.

In the song-art path, mmr gets a data source and getEmbeddedPicture, but it is never released, so native resources leak with each song. I release it once I have the bytes. Decoding rawArt does not need mmr, so releasing first is fine. The compiler requires the IOException catch here, so I import java.io.IOException. A test should check that a cancelled key can be loaded again.